The share dialog falls back to a built-in default text whenever a caller sends no share content, so callers can't tell where the text comes from. The share screen should share only what it is given. The home screen's share entry must therefore pass the standard share text itself, so sharing from home still works.

Today the home screen wires `home_share` through the generic `entry` helper, which probably just starts `ShareDialogActivity` with no extras. That works only because the dialog's `onCreate` fills an empty `EXTRA_SHARE_CONTENT` with `R.string.share_content`. Once that fallback goes, the home entry would open a dialog with null content. So the home screen has to supply the text. I give `home_share` its own click listener that starts `ShareDialogActivity` with `EXTRA_SHARE_CONTENT` set to `getString(R.string.share_content)`. Widening `entry` to take extras isn't worth it for a single caller.

The other entries stay on `entry` unchanged. Other callers of `ShareDialogActivity` may also rely on the fallback, so they still need a look. In `HomeNewActivityTest`, the loop over entries should keep checking the started component's class. For the share entry, it should also assert that the started Intent carries the share_content string.